The password-change task, like its sibling user tasks, no longer matches the renamed shared listener and request contract, so it does not compile. Callers now start it with refresh(). It should fit the new contract and keep sending the request, parsing the result and reporting success exactly as before.

Today UpdatePassTask overrides getSuccessMessageId, getErrorMessageId, request, requestNext, parse and onResult. Its request() calls request.send(). The interface it implements, and the request object, probably now use getStartPage, getPageCount, refresh, loadMore, parseResponse and onSuccess, with request.request() in place of send(). So this is a rename with no change in behaviour. refresh() still fires the request, loadMore stays empty, parseResponse still delegates to parseResult, and onSuccess still calls onPassUpdated. I am not adding a forwarding layer that keeps the old names, because that would leave two vocabularies alive. The other tasks in the package get the same treatment, and their doc comments that mention request() need to say refresh().

One point is odd. Here getStartPage still returns R.string.user_change_pass_success, and the comment says this is the package's only real success message. The other tasks return -1 or 0. Under a paging-style name, that value could be read as a page number, so I need to check how callers use it. Activities and other callers also have to switch to refresh(). A test should check that refresh() sends the request, that parseResponse returns what parseResult gives, and that onSuccess reaches onPassUpdated with the same value.